The field that counts repeated taps leading to the hidden log view is named `getClickCountType`. That name reads like a getter returning a type, not a tap counter, so the easter-egg logic is hard to follow. It should be renamed to say plainly what it counts, with behaviour left unchanged.

The int field starts at 0. In the tap handler's else branch it is incremented, and once it exceeds 5 it is reset to 0, `isSettingCancel` is cleared and `showLogView()` is called. In the other branch, a `TimerTask` scheduled for 3000 ms later resets it to 0 and clears `isSettingCancel`. So it is a counter of taps toward opening the log view. The name `getClickCountType` suggests an accessor method and a "type" value, and neither fits. I am renaming it to `logViewClickCount`, which ties it to `showLogView`, rather than to a generic `clickCount` that could be confused with other tap handling in this large fragment.

This is a pure rename. The `> 5` threshold, the 3000 ms reset and the `isSettingCancel` handling all stay the same. The field is private, so only references inside this class need updating, and I still need to search the file for any uses outside the hunks I am touching. A test, if any, should confirm that only the sixth consecutive tap opens the log view, and that the timer reset still clears the count.